In the latest-questions list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck, so users cannot retry. Also, a slow response from an older page request can land after a newer one and corrupt the list. Both should be handled cleanly.

Today the question-list request only calls dismissDialog() in onFailed. The swipe refresh indicator keeps spinning, and the load-more module is never told the load failed, so its footer stays in the loading state and no retry is possible. The success path in onUi has no guard either. Suppose the user refreshes while a load-more is still in flight; page probably changes before the older response arrives. That stale response would then be applied to the wrong page. The existing comment says a non-zero state marks load-more failed and keeps page, so the page field is what decides which page is current.

So I capture page in a final requestPage before the call. In both callbacks I return early when requestPage no longer equals page. I still dismiss the dialog on failure before that check, so it never lingers. For a current failure I stop the refresh spinner, re-enable load-more and call loadMoreFail(), the same way a non-zero state is treated. I'm using the page number instead of a request counter because page already tracks this, though two requests for the same page can't be told apart. A test should check that a failure resets the spinner and footer, and that a response arriving after page has changed is ignored.